The reward modal binding and its sibling layout bindings take a project-local `component.BindingComponent` in their constructors. The data binding library passes and expects its own component type. These bindings should accept the library's component so they fit the standard binding machinery.

Today `RewardModalBinding` imports `component.BindingComponent` and uses it as the type of both constructors. The public constructor passes that object to `ViewDataBinding.mapBindings` with an array size of 16. The private constructor hands it up to `RewardModalBindingBase`. The library's `mapBindings`, and probably the base class too, work with `androidx.databinding.DataBindingComponent`. Keeping a custom type here means callers cannot pass the library's component straight through. I think the cleanest fix is to switch the import and both constructor signatures to `DataBindingComponent`, not to add an adapter or wrapper. The same change is needed across the other bindings: paywall, sign list, reward dialog, onboarding, compatibility, and the Impl classes.

The slot order, the 16 size and the casts stay as they are. Whether the base classes and callers still reference `component.BindingComponent` needs a check. A test should inflate the modal with the library component, or with null, and confirm each view field resolves without a ClassCastException.